Tapping an explore banner that links to a web URL crashes the app when no installed app can open that link. The tap should simply do nothing in that case, not take down the app, because a bad or unusual banner URL shouldn't break browsing.

In ExploreBannerAdapter's banner click handling, the URL case builds an Intent, sets its data from Uri.parse(banner.getUrl()), and sets its flags to FLAG_ACTIVITY_NEW_TASK. It then calls App.getContext().startActivity(intent) directly. If nothing on the device resolves that intent, because there is no browser or the URL has a scheme no app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, so the tap is a no-op. I could instead check resolveActivity beforehand, but on newer Android versions package-visibility rules can make that check misleading, and catching the exception is simpler and more reliable. I'm catching only that one exception so that other failures still surface. The next case already notes that the video id goes through Long.parseLong and can throw, which probably needs a separate look. A test should stub a context with no handler for the URL and check that the click neither crashes nor starts anything.